When a Kuaishou S2S bid is won, the win notice should go out, with its price placeholders filled in, whenever the bidding response supplied a notice template. Today the win path looks for the template in a field that probably no longer holds it. The win and loss notices also depend on their own listener classes that are out of step with the rest of the bidding code. Both notices need to keep working so the exchange is settled correctly.

onBiddingWon only sends the win notice if s2sWinNoticeUrl is non-null. It then replaces two placeholders in that template, one with getEcpmByProperty() and one with priceCents, and fires a GET through GETNetRequest. The template seems to live in s2sBidToken now; I still need to confirm in BaseS2sBiddingLoader that this is the field the bidding response fills. If s2sWinNoticeUrl is no longer populated, the win notice is quietly never sent. I'll make s2sBidToken both the null guard and the source string. The null case stays the same: no request. I'm keeping the placeholder replacement and the extra getEcpmByProperty() call unchanged.

The loss and win requests use the dedicated LossNotice*/WinNotice* listeners. Other bidding classes, such as CsjBiddingAdLoader and KuaiShouBiddingController, are moving to shared listener types. So I'll switch the win and loss notices to the shared StringResponseListener, with TaskErrorListener on the loss path and VolleyErrorListener3 on the win path. Since these responses are only fire-and-forget notices, there is no reason to keep separate classes. I still need to check that each of these shared listeners takes this loader in its constructor and is not tied to any other loader type.

A test should check three things. When s2sBidToken is set, a GET goes out with both placeholders replaced. When it is null, no request is made. The loss notice behaves as before.